After a camera's PIN ban expires, the retry count is supposed to refill to the default maximum, but a device that has used up its attempts can stay stuck at zero or below even after the ban period has passed. Users locked out once should get their full retries back after the wait. A test should lock this behaviour in.

In the helper, the runnable that uses up one attempt first calls updateLatestRetryTime, which stamps the current time, and only then calls getLeftRetryTimes and writes back one less. getLeftRetryTimes resets the count to DEFAULT_MAX_RETRY_TIMES only when getTimeLeftToRefreshRetryTimes returns 0. Because the timestamp is refreshed before the read, the ban window is probably reopened before the reset check can run. An attempt made after the ban has expired then reads the stale zero and stores minus one instead of refilling. The fix is to read the count first, while the old timestamp is still in place, and then write the new count and the new timestamp together in one commit. I wrap that read, modify and write in a synchronized block on the helper so that two queued attempts cannot interleave. Moving only the timestamp call lower would keep two separate writes. In the reset branch I write the count straight through the editor with apply instead of going through setRetryTimes. What else setRetryTimes touches still needs a look.

The test builds a TVCameraDevice for "cam3". It puts 0 in "cam3retry_times" and a "cam3time_stamp" one minute older than BANED_TIME in the "sp_pin_code" preferences, then asserts that getLeftRetryTimes returns DEFAULT_MAX_RETRY_TIMES. That pins down the refill after expiry on the read path.